When every parameter passed to post2 has a null value, the request fails, because okhttp rejects the empty form body. A parameter map whose values are all null should be treated like no parameters at all and send an empty form-encoded body.

Right now post2 skips any entry whose value is null while building the FormEncodingBuilder. The empty-body fallback, though, only checks whether params is null or params.isEmpty(). Take a map like {"a": null}. It is not empty, so the code calls form.build() on a builder that has nothing in it. The comment says okhttp refuses an empty form body, so that request fails. The guard is looking at the input map when it should be looking at what was actually added to the form.

I'll keep a boolean that starts true and flips to false whenever form.add runs, then branch on that. I could count the non-null values in a separate pass, but tracking it inside the existing loop keeps a single source of truth. The null-map case still works, since the flag stays true. Tests should cover a null map, an empty map, a map with only null values (expect an empty urlencoded body and no exception), and a mixed map where only the non-null entries get sent.